The filter picks in the life tab (category, business area, smart sort) reach TabLifeFragment as system-wide broadcasts, so any app on the device could receive them or send fake ones. These in-app filter updates should travel only inside our own process while still updating the list the same way.

Right now the business-area item click in LifeChlid2Fragment builds an Intent carrying "businessArea" and "businessAreaName" from dataList at the clicked position and hands it to mContext.sendBroadcast. That is a global broadcast, heavier than needed and visible outside the app, for what is purely fragment-to-fragment messaging. TabLifeFragment registers its receiver for the "cmCategoryId", "businessArea" and "sortByIntelligence" actions in onResume and unregisters it in onPause. LocalBroadcastManager from the support library fits this case: it keeps delivery in-process with no other plumbing.

Sender and receiver must move over together. A local broadcast never reaches a receiver registered on the Context, so switching only this sender would silently break the business-area filter. LifeChlid1Fragment, LifeChlid3Fragment and TabLifeFragment's register and unregister calls all need the same change. A test should check that tapping a business area still triggers the filtered reload in TabLifeFragment, and that the onResume/onPause pairing unregisters cleanly.